The timing screens still use hard-coded literals for values that have to agree across methods and classes. Examples are the "locked" state key, the settings request code 2003 and the interval request codes. Each one is repeated where it is written and where it is read, so a typo or a one-sided edit silently breaks state restore or result handling. These should be named, shared values so that each pairing is defined in one place.

Today StopWatchActivity writes the lock state under the literal "locked" in onSaveInstanceState and reads it back with the same literal in onRestoreInstanceState. showSettings starts SettingsActivity_ with request code 2003, and the generated StopWatchActivity_ matches `case 2003` in onActivityResult. Nothing ties those literals together except comments telling the reader to keep them in sync. RunTimerActivity uses the same "locked" key and also handles 2003, so the duplication reaches across classes. I'll use EXTRA_LOCKED and RC_SHOW_SETTINGS instead. Both activities use them without a class qualifier, so they probably belong in a shared parent such as BaseTimingActivity, though that needs a check.

Putting them in the shared base is better than a private constant per activity, because both timing screens must agree on the key and on the settings request code. The comments stay but drop the bare numbers. StopWatchActivity_ and RunTimerActivity_ must switch to RC_SHOW_SETTINGS at the same time. The keys' values should stay the same, so saved bundles still restore. A test should recreate the activity while it is locked and check that it restores as locked. It should also check that returning from settings triggers onSettingsResult.